Encrypting data with a master key through the PinPad implementation gives broken or truncated ciphertext whenever the input length is not a multiple of 16. The input is padded to a 16-byte boundary, but the output buffer is sized to the caller's requested length. The full padded block of ciphertext should be returned, so callers get complete, usable encrypted data.

In the master-key encryption paths, and in the later routine that works from `dataLen`, the code copies the source into `desData`. In the first path `desData` is sized `(keyLen + 15) / 16 * 16`, and the other two methods build their own `desData` the same way. The destination buffer `dstData`, however, is allocated as `keyLen` or `dataLen` bytes. A block cipher working on 16-byte blocks produces as many bytes as it takes in. With an unaligned length, the underlying call either writes past the buffer or can only hand back a partial final block, and that partial block cannot be decrypted. The comment even states that the output keeps the requested length, which is the wrong idea.

The fix is to size `dstData` to `desData.length` in all three places and to correct the comment. Trimming the output back to the requested length afterwards would still lose ciphertext, so it is not an option. Callers that expected exactly `keyLen` bytes probably need a look, since they now receive up to 15 more. For aligned lengths nothing changes. A test should encrypt an unaligned input, such as 20 bytes, and check that 32 bytes come back and decrypt to the padded input.